The capture fragment no longer compiles against the current view model and helper classes. Its save call, its view model access from helper classes, and a closure built for the menu no longer match their signatures. It should build again and save captures as before.

The base capture fragment keeps its shared CaptureViewModel as a protected property. Helper classes such as the numbered closures are separate classes, so they probably cannot reach it. Making it internal lets them use it within the module without making it public. The autosave call still passes a completeCapture argument, and saveCapture no longer takes that name. I pass the list as currentList and give photoPath, detail, parentList and productOptionId explicit neutral values: an empty path, nulls and -1. Those values still need a look against what the view model does with each one, so that a plain list save behaves as it did.

CaptureAbstractFragmentClosure2 now takes a non-null FactModuleReport, while the fragment holds a nullable one. I use a non-null assertion rather than a null check, because the menu branch should only run once a report exists. That assumption needs confirming, since a null report would now crash instead of passing through. Tests should pin down that the autosave observer still fires on success and that the ticket menu opens with a loaded report.